The share sheet test has collected clutter that makes it harder to read and trust. It carries an unused import. The report action in the moments test writes into the same list that records points tasks, so report clicks and real points tasks cannot be told apart. The test image is painted one pixel at a time. The sheet helper also forces its own measure and layout pass on the channel list. I want the test slimmer and more direct, with each recorded list holding only what its name says, and every scenario still checking the same share behaviour.

The test records two things: the outcome callbacks, which the caller puts into `results` as "complete", "error" or "cancel", and points tasks, which go into `pointsTasks`. The moments scenario passes `showReport(() -> pointsTasks.add("report"))`, so a report click lands in the points list. That mixes two unrelated signals. Any assertion about which points tasks the backend received could pass or fail for the wrong reason. The report action only needs to exist so that the report entry shows up in the sheet. A no-op lambda does that and leaves `pointsTasks` to the backend flow alone. I still need to check whether some assertion in that scenario counts on "report" being in `pointsTasks`. If one does, it should check the sheet itself instead.

`showSheet` idles the main looper, takes the last fragment's view, and then measures the `share_recyclerview` at an exact width of 1080 and lays it out by hand. I would rather return the fragment's view straight after `idle()` and let the framework's own pass decide the layout. A fixed 1080 width is a made-up device detail baked into a helper that every scenario uses. The risk is in callers like `label(channels, position)`, which probably read child views of the RecyclerView. I need to confirm those children exist without the forced layout. If one scenario really needs a laid-out list, it should do that itself and not hide it in the shared helper.

`servedImage` fills a 40 by 40 `BufferedImage` with red using nested `setRGB` loops. Setting the graphics colour to `Color.RED` and calling `fillRect(0, 0, 40, 40)` writes the same solid red PNG in three lines. The served bytes should match closely enough for what the test loads.

The rest is small. `android.app.Application` is imported but never used, so it goes. The doc comment on `results` belongs on `caller`, since the listener is what hears back from the sheet. I also drop the `@Override` markers on the anonymous `PlatformActionListener`. Whether the methods implement the interface does not depend on the markers. Afterwards the suite should still check the dark-style title colour, the outcome strings in `results`, and the points tasks, with `pointsTasks` holding only backend-driven entries.